The account menu's deactivation entry under About, and the deletion entry, lead nowhere: their native targets map to no screen, so members cannot close their account from the menu. The account management activity also still targets the old parameter type and the old compose and component APIs. Tapping deactivation should open the deactivation reasons, and deletion should open the first deletion step. The deactivation should then complete, so that the member's next sign-in reports a deactivated account.

Right now the activity picks its first navigation event by comparing `screenType` to `AccountManagementParameter.AccountScreenType.Delete`. Anything other than Delete starts at `DeactivateStep1`. It binds its content through `ComposeContentBinder.bind`, reads `ComponentProvider.component`, and builds `ScreenDependencies` with `linkRouter`, `params` and `getThemeColors()`. The menu mapper has no branch for `MyAccountDeactivation` or `MyAccountDeletion`, so both fall through to null. I'm giving the closure flow a proper authenticated link, `AccountManagementLink`, whose parcelable `AccountParameters` enum carries Delete or Deactivate. The mapper then returns it for both targets.

The activity's check moves to `AccountParameters.Delete`. I keep the if/else rather than a `when` because only deletion needs a distinct start, and Deactivate, the default, keeps the current fallback. I'm also moving it onto the current binding, `bindContentDornero` on the ComposeView, passing `Color.Unspecified` for colors (probably so the theme colors from `ScreenDependencies` apply). I'm also moving it onto `ComponentProvider.getComponent()`, the renamed `router`/`localeManager` fields and `bloomThemeColors()`. The lateinit `factory` still has to be set in `setupContent` before the view binds. `ProcessCompletedActivity` needs matching updates, including a `createIntent` for the completed type. A Robolectric test should start from the real menu's deactivation item and check that it maps to this link. It should then choose a backend reason, confirm, reach the completed screen, and assert that sign-in answers deactivated.